The adapter that shows campaigns awaiting approval keeps its per-campaign approval state in a field called `internalList`. The name is misleading: the field is a map keyed by campaign id, not a list, and it says nothing about what it holds. Anyone reading the binding or reset code has to stop and work out what it is. The field should have a name that describes its contents, with no change in behaviour.

Right now `internalList` is a `mutableMapOf<Int, ApprovalState>` keyed by campaign id. It gets filled with `AWAITING_DECISION` for every campaign in `init`, read when a row is bound to decide which buttons to show, rewritten in `resetStateWhere`, and written in `updateState`. The word "list" suggests positional storage, which goes against the doc comment explaining that state is keyed by id so campaigns sharing an id share one state. That mismatch is the real cost of the name. I'm going with `approvalStates`, because it names what the values are and pairs naturally with the `ApprovalState` enum. A name like `stateById` was also possible, but the doc comment already explains the keying.

The field is private, so the rename stays inside this class. I'll update every read and write, and also the comment in `resetStateWhere` that mentions the field by name, so it doesn't refer to something that no longer exists. Logic is untouched: `filter` still copies the matching entries before they're written back, `notifyDataSetChanged` still runs after a reset, and `updateState` still refreshes only the first row whose id matches. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and I should check nothing outside the class refers to the old name through reflection or in comments.